Several names in the timeline processing code say something other than what they hold or do, and that misleads readers. The variable used for timing logs is named as if it held an end timestamp, though it holds the time elapsed since the start. The helper that fills in each incident's first and last timeline objects and its previous and next links is named like a getter, though it only sets values and returns nothing. Its outer loop index is named after timeline objects but counts patients. I want names that match what the code does, with behaviour and log output unchanged.

In `ProcessTimelineObjects.execute()`, both exit paths compute `System.currentTimeMillis() - this.longStartTime` into `longEndTime` and log it as "in …ms". The value is a duration, not a point in time. One path even needs a comment to say so: "This is the elapsed time since the first call, not an end timestamp." When a name needs a correcting comment, the name is the thing to fix. I'll rename it to an elapsed-time name and drop that comment, because the new name says the same thing. The same `longEndTime` pattern sits in GenerateFilter, ProcessDocumentInfos, ProcessAllDocuments, ManipulateGUI and GenerateTimeline. I'll rename it everywhere so the convention is the same across the project. The log strings stay exactly as they are, so anyone reading or grepping dev-mode output sees no difference.

`getFirstAndLastIncidentOfCurrentIncidentGroup()` is private and returns void. Its Javadoc says it "Sets the previous and next incident names and DBIDs as well as the first and last timeline object". A `get` prefix suggests it returns something and has no side effects, which is the opposite of what it does. A `set` prefix fits. Because the method is private, the call at the end of `execute()` should be the only reference. I'll still search the class to confirm before renaming.

Inside that method, the outer loop walks `DataStorage.getInstance().getArrPatientList()`, so each step is a patient and not a timeline object. Its index `intIndexTimelineObjects` suggests otherwise, and the inner loop over one patient's timeline objects makes that confusing. Renaming it to a patient index makes the two levels easy to tell apart. I'll check that the new name doesn't clash with any other local in that scope. While I'm in these files I'll fix a few similar misnomers: an `HTML` widget with a `str` prefix, a `DocumentInfo` with a `Node` suffix, and a counter in GenerateTimeline named "same month" that really counts since the last year box.

All of this is renaming only, so no control flow, condition or log text should change. Verification is a clean compile and a run of the timeline load path, checking that the dev-mode log lines and the incidents' previous/next links and first/last objects match what they were before.